In the edit-event screen, removing a photo the user just picked still asks the server to delete it, even though it was never uploaded. A failed or empty server reply to a real delete also crashes the screen. Pressing back does not reliably hand the result to the caller. Removing photos and leaving the screen should behave correctly.

Today the photo-removal handler in EditEventActivity has only two paths. Stock photos are dropped locally. Everything else goes through the confirm dialog and a server delete. A photo the user has only picked locally has no server copy. Its entry in attached_photos is a local path, not an "http" URL, so it should simply be dropped from attached_photos and from photo_adapter. I tell the two apart by whether the entry starts with "http", because that is the only marker available in the list. In the server callback I read result.get("message") without checking result, so a network error means a null result and a crash. I add a guard with AppUtils.isValidResponse before touching event_images or the adapter. I use the same guard in the other activities' delete callbacks.

onBackPressed calls super first, so the activity may finish before setResult runs. I move super to the end. Tests should check three things. Removing a local, non-http photo makes no request and leaves the list and adapter in step. A null response leaves event_images unchanged. The caller receives the result extras on back.